The epub streaming load lives outside the paging viewer fragment class, but it cannot compile because the fragment keeps the download API, the epub parser and the streaming download listener factory private. That code needs access to them so epub chapters can stream-download and parse again.

Right now `downloadApi`, `epubParser` and `getM2StreamingDownloadListener` are private members of `MdPagingViewerMainFragment`. The epub loading routine is written as an extension function on the fragment in a separate file, and Kotlin extensions cannot see private members. The routine needs all three: it starts the download and passes a listener built by `getM2StreamingDownloadListener`, and the listener's callback runs `epubParser.m2ReadArrayImagePath` to fill `parsedOpfData`. I could move the routine back into the class or pass these objects in as parameters. Both would mean rewriting the routine and its callers. Making them public would expose them beyond the module.

Changing the three to `internal` matches what `epubDatas` already uses. It keeps them inside the module and leaves their behaviour untouched. The named arguments at the download call site (`maxProgress`, `isStreaming`) still need checking against the actual `ApiDL` method signature. A test should confirm that a streaming epub download reaching `onFinish` triggers parsing and sets the parsed OPF data.